The post list fragment has two problems. After the system recreates it, it loses which user's posts to show and whether it is the "mine" page. It also stays registered with the application's observables after its view is gone, so updates still reach a dead view. Both should be fixed so the list survives recreation and stops listening once its view is torn down.

Right now `setUid` only stores `uid` and `isMinePage` in fields. When the fragment is recreated from saved state, those fields come back at their defaults and the wrong list or header height can show. The arguments bundle is what survives, so I also write "userId" and "isMinePage" into `getArguments()` when it exists. I guard for null because callers may call `setUid` on a fragment built without arguments. Whatever reads these back, probably in `onCreate`, needs a look so the keys match exactly.

The fragment registers itself as an observer on `application.refreshObservable`, `replyObservable` and `dataObservable`, and nothing unregisters it. I remove it from all three in `onDestroyView` before calling super, so callbacks stop touching views that are gone. I need to check that registration happens per view creation and not only in `onCreate`, or the list will stop updating after a back-stack return. A test should rotate the screen, check the uid and height survive, and confirm no observer callbacks arrive after the view is destroyed.